When the store locator has no last-known location, it keeps re-sending the location settings check instead of waiting for a real fix. The screen should resolve the user's address once the first location update arrives, and should not leave location updates running afterwards.

Right now handleLocation geocodes and applies the address when it gets a Location. When it gets null, it calls requestLocationUpdates, which re-sends the settings check, and on success the last-known lookup is tried again. Meanwhile onLocationChanged is empty, so any fix delivered by the updates requested next to the settings check is dropped. The result is a loop of settings checks that may never produce an address on a device with no cached location. I'm dropping the null branch, so a missing fix simply waits, and I'm having onLocationChanged treat the first fix like a last-known one by passing it to handleLocation.

onLocationChanged also first calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient, so only one fix is used and the GPS isn't left running. That relies on the activity being the registered listener; I still need to check where the updates are requested. A test should check that a null last-known location triggers no new settings request, and that the first update geocodes once and stops further updates.